The shared static field in the main activity, `_chk`, tells the list screen which of three lists to build. Its name says nothing about that, so anyone reading the list screen's switch or the main-screen tests has to trace back to find out what it means. Give it a name that describes its purpose, with no change in behaviour.

Today the label click handlers in main set `_chk` before starting the `astlahat` activity. `_label2_click` sets it to 2, `_label3_click` to 3 and `_label4_click` to 1, and `_process_globals` resets it to 0. The list screen switches on `main._chk` over 1, 2 and 3. Any other value builds no list and leaves the cursor unset. So the field really selects a list kind, and `chk` hides that. I'm renaming it to `_listkind` and keeping its type, values and reset point exactly as they are. Adding an enum or separate flags would be a bigger change than the job needs, and it would break the simple int the switch reads.

Because the field is public static and read from other classes, every reference has to move with it. That means the switch in the list screen and its comment, and the main test, which resets the field, clicks each label and checks the stored value against {0, 2, 3, 1, 0}. That test is the right guard. It should still show that each label opens the expected activity and leaves the same numeric value as before. I'll also search the project for any other reads of `_chk`.